The resource transfer test waits on things it does not need. After switching project it relies on a material-specific wait that reads the picked project from shared preferences on its own. For the incoming tool and material lists it uses the form wait, which also expects the vendors to be stored again, although these lists show no vendors. The same "worker ended, then insert threads ended" wait is written out separately in several test classes. The test should wait for exactly the named project's data and for each list's own refresh, using the shared home and tap steps.

Right now, after `MaterialSteps.selectProject` to RIVERSIDE or METRO, the test calls `MaterialSteps.loaded()`. That reads the project id from `MySharedPreference` through `RuntimeEnvironment`, waits for the project-setup and project-activity tags to finish, then calls `Taps.inserted()`. `HomeSteps.waitForDownload` already runs those same two waits and the insert-thread wait, after its master-chain wait. For the incoming lists the test calls `Taps.formRefreshed(GetToolReceiveWorker.class)` and `Taps.formRefreshed(GetMaterialReceiveWorker.class)`. Besides waiting for the worker and the inserts, that also waits until the vendors are stored again. The receive lists never show vendors, so that last step is unrelated here and could stall on data this test never checks.

I'm splitting the project-data half out of `waitForDownload` into a public step in `HomeSteps` that takes the project id, and having `waitForDownload` call it. Picking a project in the spinner starts only the setup and activity chains, not the master chain, so waiting on master there would be wrong. In this test I pass the ids directly: "1" after RIVERSIDE and "2" after METRO. Metro's stock is read with 2L elsewhere in the test, so Riverside is probably 1, but I should check the constants. I'm also pulling the worker-then-inserts wait out of `formRefreshed` into a plain `Taps` step, leaving `formRefreshed` as that step plus the vendor check. The test then uses the plain step for the receive workers.

After that, `loaded()` has no callers. `MaterialSteps`' own post-download wait should use the new home step with the current project, and the `RuntimeEnvironment` import goes. `OrderDecisionTest.open` and `DocumentJobsTest.documentsRefreshed` duplicate the worker-then-inserts wait, so both switch to the shared step. `open`'s parameter narrows to `Class<? extends ListenableWorker>`. The test should still show that TR-201 and TR-202 are listed and received after these refreshes, and the TMT quantity should still read 3.